The upload monitor presenter's main entry point is called "loadDetail", a name that suggests loading a detail screen. What it really does is start a new upload scan. Wifi toggles, network changes, login and task completion all call it under that name, which makes the code confusing to read. The name should say what the method does, both on the presenter contract and in every caller.

The presenter implements DetailContract.Presenter. That contract's only method is loadDetail, and UploadMonitorPresenter uses it as its scan trigger. The body even logs "|------ scan" and only starts a new round when the previous round of tasks has finished. It is called in four places: when allTasksDone() is true after a task completes, when the wifi-only checkbox changes, in onNetworkConnected after uploadOnlyOnWifi is reread from the preference, and in onLogin. The name hides what it does, probably because the contract started out as a generic detail-view template. I'll rename the method to scan on the interface and in the implementation, and update all four internal callers.

I could keep loadDetail and add a scan wrapper, but that leaves two names for one action. The contract has only this one method, so a straight rename is cleaner. The behaviour must stay the same, including the guard against overlapping scans. Other code that calls loadDetail on this contract, such as a service or view, still needs a look so it doesn't break the build. A test should check that each trigger still starts exactly one scan, and that no second scan starts while tasks are still running.